The home tab binding does not expose its included views and child bindings under the names that the home layout and the code using it refer to, so those references cannot resolve. Both the existing names and the ones the layout uses should work and point to the same objects.

Right now the constructor of HomeTabBinding4 hands the scroll-blocking focus view and the card, recycler list, scrollable header and button-group bindings to its HomeShimmerBinding superclass. After that call, the class refers to them as focusView, tabBinding, recyclerBinding, headerBinding and buttonBinding, which are probably fields inherited from that superclass. The layout reads other names: contentFrame, cardBinding, recyclerListBinding, scrollableBinding and tabButtonBinding. Nothing carries those names, so the lookups fail.

Renaming the superclass fields would break everything else that already uses them. So I add public final aliases on HomeTabBinding4 and assign them just after the super call, when the inherited values are set. This matches what ComposedLayoutBinding does with headerBinding and footerBinding. The aliases are final copies of references, and none of the included bindings is ever swapped, so they cannot drift out of sync. The dirty-flag setup and invalidateAll stay as they are. A test should inflate the binding and check that each new name is the same instance as its counterpart field.